CircleProgressDialog still uses the old CircleProgress widget. The progress ring it shows should be the one from the circle-progress package: a grey track with an arc running clockwise from the top for a value out of 100. The dialog must keep applying a progress set before it is created.

Today CircleProgressDialog imports CircleProgress from com.my.widget and calls setProgress on it in two places. One is onCreate, after findViewById on m_progress_tv, where it applies a value that setProgress2 stored earlier. The other is setProgress2, which stores the value and pushes it to the view only once progressView is no longer null. The new CircleProgress in com.my.widget.circleprogress has no setProgress. Its method is setValue(float), which stores the value and invalidates, and it draws 360 * value / 100 degrees.

So the import changes, and both calls become setValue. The null check and the stored-value handoff stay as they are, so a progress given before onCreate still shows. The layout's m_progress_tv probably still names the old widget class. I need to check that, since the cast fails if it isn't switched. A test should set progress before showing the dialog and after it, and confirm the ring draws the matching arc both times.